The Compose composable bodies in this code call composer and runtime members under names and signatures that no longer match the Compose runtime API: the skip check, the composite key hash, the current composition-local map, the empty-slot sentinel and change tracking. The code has to compile and behave correctly against the current runtime, and the skip and remember logic must stay exactly as it is.

Right now SettingsContent's invoke passes the arguments to composer.shouldExecute as (changed & 1, (changed & 3) != 2). It also reads the key hash via currentCompositeKeyHash(), gets the local map from getCompositionContext() typed as CallBuilderFactory, and types the empty sentinel as EmptySlot. None of these match the runtime. shouldExecute takes the boolean "parameters changed or not skippable" first and the bit-0 value second. The hash comes from getCompositeKeyHashCode(), the locals come from getCurrentCompositionLocalMap() returning androidx.compose.runtime.CompositionLocalMap, and Composer.Companion.getEmpty() returns a plain Object. My fix swaps the argument order and uses those accessors and types. I keep the identity comparison remembered == empty, because the sentinel is compared by reference either way.

The same mismatches show up in SettingsCloudSection, RecentImagesPermissions and LayoutContent2. Those also need getApplyCoroutineContext(), changed(boolean) in place of changedFlag, and the Companion accessor in place of a static EMPTY field. They should all move together, and other composable bodies probably need the same sweep. A test should pin down that with changed = 2 the body is skipped, while with 0 or 3 it runs. It should also check that the remembered state is created only on the first composition.